The min-height and min-width setters in ValidationPanel, and the matching ones in sibling containers like Section and ScrollPanel, wrap DisplayMeasure's scaled length in an explicit int cast that adds nothing. This adds noise and redundant-cast warnings. The code should read cleanly with identical behaviour.

In ValidationPanel, setMinHeight and setMinWidth store the given Unit in _minHeight or _minWidth. They then pass the Unit's length through DisplayMeasure.getInstance().scaleDipLength and cast the result to int before calling setMinimumHeight or setMinimumWidth. As I read it, scaleDipLength already returns an int, so the cast converts int to int and changes nothing. I should still confirm that return type in DisplayMeasure. If it returned a float or double, dropping the cast would stop the code compiling, and I would want explicit rounding there instead.

The same pattern appears in Section and ScrollPanel, so I'll clean those up together. ComboBox has a similar leftover: an (int) cast on _behaviorTextColor plus Integer.MIN_VALUE, which unboxes to int anyway. The stored Unit and the pixel value applied to the view stay the same. A test should check that a given Unit produces the same minimum height and width on each of these containers.